When the camera reports GPS status, the geotagging setting is not passed to it. The OSC module decides this from the camera's scene-mode values rather than from any GPS capability. Geotagging should reach the camera only when it actually supports GPS status. Otherwise, the fallback altitude value should be sent. The modules also need a host type that offers the capabilities and menus they use.

In OscCameraModule2 the branch that chooses between setting GPS status from the "key_geotagging" setting and setting GPS altitude to MAX_DOUBLE_VALUE tests mCameraCapabilities.getSceneModeValues(). That has nothing to do with GPS, so the branch follows scene-mode support. I'm switching it to a capability that asks whether the camera's parameters report a GPS status (non-null getGpsStatus()). I'm not using hasBuiltInGps/isGpsSupported, because what matters here is whether the status parameter can be set, not whether a receiver exists. The edge case is null parameters. The capability returns false there, so the code falls back to the altitude path.

Separately, the constructor now takes CameraHost instead of AnimationHost. CameraHost extends AnimationHost and adds capabilities and the setting and mode menus. Every module constructor along the hierarchy has to change the same way, and every caller still needs a check. A test should pin down that setGpsStatus is called only when getGpsStatus is non-null, and that "on" maps to true.